Across the codebase, visibility calls pass bare integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and some places need comments to explain it. Use the named constants so visibility intent is clear at a glance.

In CommunityMembersObserver, the row icon is shown or hidden with setVisibility(0) and setVisibility(8). Each call sits behind a check that the current visibility differs, so needless layout passes are avoided. The literals mean VISIBLE and GONE, but nothing in the call says so. I'll replace each argument with View.VISIBLE or View.GONE. Those constants hold the same values, so behaviour does not change.

The getVisibility() comparisons against 0 and 8 also use literals. I'm limiting this pass to the setVisibility arguments, as the sibling files do, so the comparisons stay as they are for now and could be cleaned up later. The change assumes View is already imported, which seems likely because iconView is declared as View, but it needs a check. No test should change, since the integer values are identical. At most, a test could assert that the icon ends up VISIBLE with a count and GONE otherwise.